The Robolectric tests for the forum, quiz and vacancies screens start their activities with Robolectric.buildActivity(...).setup() and then never close them. Every activity a test opens, including the detail and search screens started from a click, stays alive after the test ends. Leftover activities can keep observers, background work or state running into later tests, and can make the suite flaky or let one test affect another. Each test should stop and destroy every activity it opened once it finishes, so that each test starts clean.

Right now each test, whether ForumRulesTest, ForumJobTest, QuizRulesTest, QuizJobTest, VacanciesRulesTest or VacanciesJobTest, calls Robolectric.buildActivity(cls, intent).setup() and keeps only the activity, or in ForumJobTest the ActivityController. Nobody keeps the controllers together, and no @After hook drives them through pause, stop and destroy. The screens these tests open load data asynchronously, which AppTests.waitUntil hints at, so an activity that is never destroyed can probably keep observers or pending work alive into the next test in the same JVM. That is the likely cause of the cross-test leakage.

I could add pause().stop().destroy() to every test by hand, but many tests open two activities, one of them from getNextStartedActivity(). Per-test cleanup would be verbose and easy to forget. A better approach is to give AppTests a launch(cls, intent) helper that builds the activity, calls setup(), records the controller and returns it, plus a closeAll() that tears down every recorded controller and clears the record. Returning the controller keeps both call styles working: most callers take .get(), and ForumJobTest keeps its ActivityController. Each test class then needs a small @After close() that calls AppTests.closeAll(), and every buildActivity call in these files becomes AppTests.launch. The org.robolectric.Robolectric imports may become unused, and I still need to check what else uses them.

On edge cases: closeAll should destroy the newest activity first, and it should cope with a test that fails halfway, which @After already covers. It should also tolerate a controller that has already been destroyed, and always empty its list so nothing carries over between tests. The existing tests are the check here. They should pass unchanged in any order, and in the other files that change and are not shown, every launch should go through the helper.